The video grid's thumbnail loading goes through classes and methods with unclear one-letter names (d_2, c_2, a(), b(), c()). Nobody can tell from the code what the display options set or how an image gets shown. We want the grid to load its thumbnails through the Universal Image Loader, under its readable names. It should keep the same gallery placeholder while loading and on failure, and cache in memory and on disk, so the code can be understood and maintained.

Right now VideoGridController gets its loader from d_2.a() and builds its options by chaining calls on new c_2.a(). Two of those calls take android.R.drawable.ic_menu_gallery, then come a() and b() with no arguments, then c(). In getView it calls imageLoader.a("file://" + video.path, imageItem). Nothing in those names says what they do. I read the two drawable calls as the loading and failure placeholders, the no-argument a() and b() as turning on memory and disk caching, and c() as the build step. So I'm switching to ImageLoader and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and the draw call becomes displayImage with the same arguments as before. The field types and imports change to match.

I'm doing this across the project and not just in this one class. LocalPhotoList and PictureAdapter use the same pattern. The loader also has to be initialised before anyone calls getInstance() to display images. TabActivity creates this controller, so it needs an ImageLoader.getInstance().init(...) call before the panels are built. Its onDestroy should clear the memory and disk caches through ImageLoader instead of ImageCacheManager. A test should show that the grid renders thumbnails for file:// video paths, that it shows the gallery icon while loading and on failure, and that opening the tab does not fail because the loader was never initialised.